The PGC presenter's request calls no longer match the method names on the PGC API interface. That interface's methods were renamed so they say what each endpoint returns, and the callers across the app now have to follow. The recommended-content list and the shortcut-entry list in PgcPresenter must call the renamed methods so the project compiles again, with request parameters, signing and response handling kept exactly as they are.

PgcPresenter makes three Retrofit calls through ServiceManager.getInstance().getPgcApi(). The two list loaders call getPgcItems and get back DataModel<ArrayList<PgcItem>>. The classify loader calls getPgcClassifyItems and gets DataModel<ArrayList<PgcClassifyItem>>. Each call serializes params with GsonUtils, signs that same JSON with ApiClient.sign, and passes the device tag and user id. Because the API interface now uses names that describe the endpoints, getRecommendedPgc and getPgcShortcutEntry, I point the two list loaders at getRecommendedPgc and the classify loader at getPgcShortcutEntry. I leave the arguments, the callback types and the enqueue handling unchanged.

A fallback alias in the interface would spare the callers, but it would keep two names for one endpoint. The other presenters are moving to the new names as well: carpool, favorable and lease use getAdvertisingAreaData, and TopicDetailActivity uses addPraise and getTopicDetail. So I update the call sites directly. I still need to check that the new interface methods take the same four string parameters and return the same generic types, so the anonymous Callback classes stay valid. I also need to search for any other callers of the old PGC names. The real test is that the build compiles. After that, a quick run of the PGC screen should show the recommended list, paging and the shortcut entries loading as before.